The line charts in the list adapter misbehave when rows are recycled or when the week, month or half-year views are shown. Those longer-range charts pass their own x-axis labels, but only the first few values of each series get plotted, so most of the period shows nothing. When a chart view is reused for a row with different series, it can also keep the old data sets, which carry the wrong colours or the wrong count. The series toggle labels also keep a selected state left over from the previous row. Each row should show its own full, correctly coloured data with the toggles reset.

Right now the line-chart setup builds entries for each Float[] in flist, but it always loops up to getHour(). The x-axis still lists every label, so the hour-of-day view is intentional. The week, month and half-year callers, though, pass their own xlist, and their series get cut at that same hour count. The result is that most of the period looks empty. The existing comment says outright that the limit also applies to those charts. I'll keep getHour() only when xlist is null, and use floats.length when labels are supplied. That assumes each series is no longer than its label list. The callers probably build the two together, but I still need to check.

The second problem is reuse of the data sets. When the chart already has data, the code reads getDataSetByIndex(i) for each index of flist and updates those sets in place. That only works if the chart holds the same series in the same order. In a swipe adapter the chart view is recycled between rows, so it can hold fewer sets, which would give null or index trouble. It can also hold a different colour order, for example the three-series A/B/C chart against another chart type. I'd rather not drop reuse altogether, because the update path is cheaper than rebuilding. So I'll add a small check: the data-set count has to equal flist.size() exactly, and each set's getColor() has to equal colorlist[i]. If either fails, we go to the rebuild branch. I compare colours because the series carry no other identity here, and the comment near the A/B/C setup says the toggle handlers rely on the blue, red and green order. Comparing an int from getColor() with an Integer unboxes the Integer, which is fine as long as colorlist has no nulls and holds at least count entries.

Third, the vATv/vBTv/vCTv and aATv/bATv/cATv toggles get click listeners that flip their selected state. A recycled view keeps the old row's selection, so I'll clear it with setSelected(false) each time the row binds. The chart data is rebuilt on bind, so it starts with every series showing, and the toggles should match that.

Tests should cover these cases. A week or month chart with labels should plot every value. A chart without labels should still stop at getHour(). Rebinding a chart that holds a different number of sets or a different colour order should rebuild rather than reuse. Toggles should come back unselected after recycling.